BodyStatsDialog cannot compile against the real AndroidX libraries. It imports ViewModelProvider from the emoji2 package. It overrides onAttach with a FragmentActivity parameter that does not match the framework's Context signature. It reads the DialogFragment's internal mDialog field directly. It also depends on StatsViewModel instead of the WeightViewModel that DialogWeight and the BMI screen use. The dialog should build cleanly on standard public AndroidX APIs and share the weight view model with the rest of the app, so body stats entered here stay consistent with the BMI screen.

Right now BodyStatsDialog extends DialogFragment but leans on things that are not part of the public fragment API. It overrides onAttach(FragmentActivity), which is not an override of anything real; the lifecycle method takes a Context. onDestroyView and onStart read mDialog directly, which is internal to DialogFragment. ViewModelProvider is imported from androidx.emoji2.text, which is the wrong package; it belongs in androidx.lifecycle. Together these are why the dialog does not build against the standard library.

The fix is to move onto the public surface. onAttach takes a Context, which means importing android.content.Context and dropping the FragmentActivity import. Both mDialog reads go through getDialog(): the setDismissMessage(null) guard in onDestroyView and the window sizing in onStart. Behaviour should not change, because getDialog() returns the same dialog. UnlockTrainingDialog has the same problems and gets the same treatment, so the two dialogs stay consistent. DialogWeight has also moved to DialogFragment with onStart, onAttach and onViewCreated, and its comment already points to BodyStatsDialog as the model for an optional listener.

For the view model, I am switching from StatsViewModel to app.yoga.daily.core.ui.screens.bmi.WeightViewModel, the type DialogWeight already obtains. It is still fetched through a ViewModelProvider scoped to requireActivity(), so the existing comment about sharing with the activity and its other fragments stays true. The cast to ViewModelStoreOwner remains as is. I am not rewriting the surrounding inflation chain. I keep the edit to imports, field types and lifecycle signatures, rather than restructuring the binding code.

Some edge cases need checking. The host listener in onAttach must stay optional, so a host that does not implement OnStateChangedListener leaves listener null rather than throwing. Any code in this dialog that called StatsViewModel-specific methods needs a look to confirm WeightViewModel offers equivalents. A test should confirm that the dialog attaches to a plain host activity without crashing. It should also check that onStart sizes the window to MATCH_PARENT width, and that the view model returned is the same activity-scoped WeightViewModel instance DialogWeight receives.